When an achievement is completed during play, the test suite does not check that the player is told. The achievements test should also confirm that finishing the last shipped achievement ("Two wins") shows a toast naming it, so the notification cannot silently regress.

The existing test in AchievementsDialogTest walks the shipped achievements through play. It sets level 1, defends, and checks the listed progress strings, ending with "done" for all three after a second win. It only covers the dialog's list. Nothing checks the in-game toast that should fire when an achievement completes. The second win is the moment the last one completes, so that is where to check it.

Only the test file changes. I plan to use Robolectric's ShadowToast.getLatestToast() and read the TextView with id toast_text from its custom view. The toast probably uses a custom layout, so reading getText on the Toast alone would not work. I assert the text equals "Two wins". Taking the latest toast fits the test because it checks the final completion only. Earlier toasts, such as Garrison's, are not pinned down here. That id and title should be confirmed against the layout and the achievement definitions.